The manual trajectory planning screen (HMS map variant) does not build: its click listener and route callbacks refer to point lists, a request timer, a loading/result mode and a site name that the activity does not provide. Users need the screen to add points and route between them again.

The activity keeps its point data in pointName, pointRange, pointPath, pointOpen and pointClosingTime, all RealmLists. The click listener and the route callbacks probably reach these under plural names (pointNames, pointOpenStates and so on). They also expect a handle to the running route request's timer, a state value and a label on the activity, and none of these exist yet. I won't rename the existing lists, since other code likely uses the current names. Instead I'll expose each plural name as a @JvmField that points at the same RealmList instance, so both names share one list and a change through either is seen by both. I'll add eventHandler (of the unclearly named type a5_2, nullable, since the callbacks cancel it), distanceUnitMode starting at 0, and unitLabel starting empty.

The callers still need a check that they set distanceUnitMode to 2 while a route loads, 1 after a routed segment and 0 after a failed one. They also need to null-check eventHandler before cancelling it. A test should add a point through the click path and confirm pointNames and pointName hold the same entries. It should also confirm that a second tap is refused while the mode is 2.